The shared location helper checks the fine-location permission through an opaque call, `c0.a_2.a`, that nobody can read or look up. Other screens are moving to the standard AndroidX support APIs. This check should do the same, so that it is readable and consistent, while the behaviour stays exactly as it is now.

In the branch where GPS is enabled, `LocationScreens` calls `c0.a_2.a(activity, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only on a match does it call `requestLocationUpdates` on the GPS provider, with 5000 ms and 10 m, and then read the last known location. The helper's name says nothing. Elsewhere the same calls are being replaced with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AppCompatActivity`, so this file is one more place to bring in line.

I will switch to `ContextCompat.checkSelfPermission` and add its import. It takes the same context and permission string and returns the same granted or denied int, so the comparison and the GPS branch are unchanged. I could call the platform `checkSelfPermission` directly instead, but that needs API 23, and the compat call covers older versions too. Nothing else in this file has to change. Any remaining `c0.a_2` uses still need a sweep. A test should check that updates start when fine location is granted and are skipped when it is denied.